The exercise history screen breaks on imperfect data. If a user activity has no duration, the month summary is never rebuilt and the old list stays on screen, with no sign that anything went wrong. A recorded route that is not valid JSON can crash the detail decoding instead of just showing no route. Starting a new load while one is still pending can let both results reach the screen. The history should always show the latest request, with missing durations counted as zero and broken routes handled quietly.

When the list is built, the same-month branch adds `userActivity.duration!!` to the running `ExerciseHeaderItem`, and a new month header is created from the same forced value. The existing comment spells out what happens next: a null duration throws, the surrounding catch skips `updateItems`, and the previous list stays visible. One activity with no duration should not block the whole history. I'll use `?: 0L` in both places, so such an activity still counts toward the month's activities but adds nothing to the total time. That is better than leaving the activity out, which would make the count wrong.

Route decoding has a similar gap. The `try` guards only the per-point casts, while `JSONArray(it.pathRaw)` runs before it, so malformed text throws outside the handler. Moving the construction inside the `try` keeps the documented rule that decoding stops at the first bad point, and makes an unparsable string give an empty path. I still need to check that the catch clause covers `JSONException` and not only cast failures.

Loading starts through `scope.launch` with a `delay(200)`, and nothing keeps a reference to that coroutine. The chips are disabled while a load runs, but other triggers, such as a refresh or a repeated call, can probably still start a second load, and the two finish in either order. Keeping the job in `loadJob` and cancelling it before each launch means only the newest request updates the list. Tests should cover: a month containing a null-duration activity, checking the header's count and duration and that the list refreshes; a non-JSON `pathRaw`, which should give an empty path without crashing; and two quick loads, where only the second result lands.